On the vehicle monitoring screen, the English and French builds show a garbled "no location data" message. The vehicle count is glued to the front of a string that already holds a "%@" placeholder. The count should appear where the placeholder is, so the message reads properly in those languages.

Right now the loading overlay sets tvLoading to totalCount followed by has_no_data_counttxt. That ordering suits the Chinese text, which probably expects the number at the very front. The English and French strings instead embed a "%@" marker where the number belongs. Concatenating leaves the marker in the text and puts the number in the wrong place. The expected English result is "1 vehicles have no location data" when one vehicle has no position. I branch on AppUtils.getLocaleLanguage(). For "English" or "France" I replace "%@" with the count. Otherwise I keep the prefix form, so the Chinese text is unchanged.

I could use String.format on every string, but the resources use "%@" rather than a Java format token. The Chinese text probably has no placeholder at all, so a plain replace limited to those two locales is the least invasive fix. The import of AppUtils is needed. The test should open the monitor with one vehicle that has a position and one that has none (101 and 108). It should assert the exact English text, and check that the "all" tab still counts both vehicles.